Code in the app reaches its layout, view ID and string resources through an unclear class `com.velsavex.corephoto.q` with nested groups like `q.f` and `q.j`. It should use the standard generated resource class `R`, with `R.id`, `R.string` and `R.layout`, so the code reads normally, matches the resource files and builds against the build-generated IDs.

Right now this abstract helper `d` imports `com.velsavex.corephoto.q`. It looks up the menu bar with `q.f.menu_bar` in its constructor, and it titles the text dialog in `showTextDialog` with `q.j.editor_common_text`. From how they are used, `q.f` stands for view IDs, `q.j` for strings and `q.layout` for layouts. The fix is to use the real `R` class in the same package: `R.id.menu_bar` and `R.string.editor_common_text`. I won't add a forwarding alias or keep `q` alongside, because that keeps two sources of truth that could drift apart.

This can't be done in one file alone. Every user of `q` has to move together. That includes `a_2`, `c`, `CollageHelper` (the resize handles, `action_add`, `action_random` and the menu strings), the collage activity's `setContentView`, the toolbar base `e`, and `AppTest`. `AppTest` sits in the same package, so it needs no `R` import: its `q` import is dropped and its `q.f` lookups switch to `R.id`. Any remaining `q.` reference in files I haven't checked still needs a look. The existing tests should still pass: picker lookups through `R.id.picker_list` and `R.id.picker_done` must resolve, and the collage activity must inflate.